Once a user refuses the write-settings and storage permissions while setting a ringtone, a second attempt where they grant both should succeed. The test only proves that a refusal leaves nothing changed. Nothing covers a later retry, so a request that never ends after the refusal, and blocks the retry, would go unnoticed.

Today the test runs "context 2 0" and answers "permission deny" and "settings deny". It then checks that no default ringtone URI is set for notification or alarm, and that the media store is empty. It stops there. In the host, the permission answer goes straight to activity.onRequestPermissionsResult. That bypasses the framework's own handling, so the request probably never ends and a second request might not be seen. I am changing the host to hand the answer back as a result of the system's request-permissions screen instead.

With that in place, I extend the test and rename it to say so. After the refusal it runs "settings allow", asks again with "context 2 1" and answers "permission allow". Then it asserts that the notification default points at /Notifications/deep_pulse.wav, flagged IS_NOTIFICATION. This pins down that the earlier refusal leaves no stale state behind and that the second request actually reaches the user.